The event dispatcher's background thread can linger or misbehave after quit. If quit is called and a later post starts a fresh thread, the old thread may still read a stale quit flag, keep taking events alongside the new one, or clear the shared thread field on its way out so the new thread is lost. A stopped dispatcher thread should exit promptly and never disturb its replacement.

Today `quit()` sets `quit`, interrupts `thread` and nulls it. The run loop is `while (true)` and breaks only when an `InterruptedException` arrives with `quit` set. The finally block always sets `thread = null`, and the comment says this is so a later post can start a fresh thread. Neither `quit` nor `thread` is volatile, so the worker may never see the writes made by the caller of `quit()`. There is also an ownership problem. Once a new thread has been started and assigned to `thread`, the old worker's finally can wipe that field. If `quit` has been reset by then, the old worker can also swallow its interrupt and keep going.

I make both fields volatile and treat `thread == Thread.currentThread()` as the ownership test. The loop runs only while the worker still owns the field. On interrupt it breaks if `quit` is set or it no longer owns the field, and it clears `thread` only if it still owns it. This is better than relying on `quit` alone, because that one boolean is shared by all generations of the thread. I still need to check where `thread` is assigned on post: it has to be set before `start()`, or the new thread's first loop check may fail. A test should quit, post again at once, and confirm that the old thread exits while the new thread keeps its field and delivers events.